In LevelData, the second parameter of getKind is named "kind" and that of createBoard "limitLevel". Both are really a challenge row index, offset by one past the limits row. The names and the getKind doc comment mislead readers about what callers must pass. The names should say what the value means.

Both getKind(world, kind) and createBoard(level, limitLevel, difficulty) take an index and read levels[world][index + 1]. The +1 skips the limits row at position 0. getKind returns column 1 of that row. createBoard hands the row array itself to FrameSpec, not a copy. Calling the parameter "kind" in a method named getKind suggests it already is a kind, which is circular. "limitLevel" suggests the limits row, which is exactly the row being skipped. I'm renaming both to "challenge" and updating the getKind doc comment to call it a row index. The indexing expressions stay as they are, so behaviour doesn't change.

I'm leaving getWidth's "level" parameter and the other accessors for now, though they use the same +1 scheme and probably deserve the same look. Parameter names don't affect callers in Java, so no call sites need to change. Other files get similar cleanups: GameState2's noop parameter, GameLoop's onTouch view argument, and SaveManager's write flag and saved-length variable. No new test is needed beyond confirming existing behaviour still compiles and runs unchanged.